The shared field that holds the path of the latest camera capture is misspelled "Phone" where it should say "Photo". That makes the take-photo code confusing to read and to search. Rename it so the name describes what it holds. Capture and crop behaviour must stay the same.

TakePhotoHelper keeps the path of the file it hands to the camera intent in a mutable field named mCurTakePhonePath. TakePhotoExecute reads that field in its activity-result handler in two places. The first read checks whether the capture exists and copies it to newPath. The second read builds the Uri for the crop when allowsEditing is set. The field has nothing to do with a phone, so the name is a typo. Left in place, it leads readers to wonder what the value is and makes searching for "photo" miss it.

This is a pure rename to mCurTakePhotoPath. I am not adding a getter or an alias, because the field is only set inside takePhoto and read directly. Every reference has to change together, or the build breaks. That covers the declaration and the assignment in TakePhotoHelper, both reads here, and the ToolsTest line that writes the fake capture file. I should still search the rest of the project for any other uses. The existing test already covers the flow: the capture result leads to the crop request code 13. It just needs to refer to the new name.